The loan list adapter still uses names carried over from a contacts list. The loan data is held in a field named for contacts data, the constructor parameter is called contactsData, the title view in the holder is called userName even though it shows the loan type and is bound to the serviceName view, and the "Loan Id : " label sits in a variable named accountId. onCreateViewHolder also labels its view-type argument as a position. These names mislead anyone reading or changing the adapter. The names should say what the adapter actually shows, and its behaviour must not change. The notification adapter has the same leftovers and should be tidied the same way.

Today LoanListAdapter keeps its data in mAllContactsData, a List<? extends AllLoansSingleEntity>, and the constructor fills it from a parameter named contactsData. In onBindViewHolder, each item's loan type name goes into holder.userName. That field is looked up with R.id.serviceName, so the field name and the view id disagree. The loan id is built from a local string named accountId that actually holds the label "Loan Id : ". getItemCount returns the size of the same contacts-named field. The code works, but nearly every name describes some other screen.

The second parameter of onCreateViewHolder is the view type, but here it is named position. That is a real trap, not just a matter of style. Someone could read it as the item index and use it to pick data while creating the holder, and it would be wrong. Renaming it to viewType matches what RecyclerView passes in. The temporary viewHolder variable in that method adds nothing, so I'll return the new Holder directly.

I'll rename the data field to mLoans and the constructor parameter to loans, and fix the @param javadoc to match. The holder's userName becomes serviceName, which lines up with its view id. accountId becomes loanIdLabel. I'm keeping the rest of the odd names as they are: mLenderDetailEntityArrayLis, BalanceText, EMIText, the mContext parameter that shadows the field, and the BalanceText field that actually shows getUpdatedOn. Fixing those would widen the change, and some of them are probably referred to elsewhere. I'll also leave alone the redundant clear() on a list that was just created, and the unguarded addAll on getLenderDetails(). This is a rename only. Changing any of those would mix behaviour changes into it, and the existing comments already describe them.

Holder is a nested class, and onBindViewHolder and the rest of the adapter probably make up most of its users. Still, userName has package-level visibility, so I need to search the project for any other code that reads holder.userName before I rename it. The constructor's parameter name does not affect callers, because Java binds arguments by position. The private field does not leak out of the class. The binding code between the two edited regions, including the click listener and the lender rows built with lparams, may also mention the old field name. It has to be checked and updated in the same pass, or the build will fail.

NotificationListAdapter has the same inherited names: mAllContactsData, contactsData, the position argument to onCreateViewHolder, and the temporary viewHolder. I'll rename them to mNotifications and notifications, rename the argument to viewType, and inline the temporary, so both adapters read the same way. Its TAG of "SuccessLeadStatusAdapter" is also misleading, but I'll leave it. It isn't part of this cleanup, and log filters may depend on it.

The main check is that everything compiles, since a missed reference to a renamed field is a compile error. Beyond that, a binding test is enough. Give the loan adapter a small list of entities, bind position 0, and check that serviceName shows the loan type name, accountNumber shows "Loan Id : " plus the id, the EMI text starts with the rupee sign, and getItemCount equals the list size. A matching test for the notification adapter should confirm that the title and date bind and that the count is correct.